When the cloud query returns no devices, the connection state never becomes connected, even though the query itself succeeded. The connected state should be set once, after the whole query finishes, so an empty account and a failed query are told apart correctly.

Right now `setConnected(true)` only happens inside `onSucceed`, and only when `index == total - 1`. If the account has zero devices, `onSucceed` never fires, so we stay disconnected. A failure calls `setConnected(false)` from inside `onFailed`. That makes the final state depend on which callback happens to arrive last.

`QueryWanDevicesTask` is invoked with `.run()` directly, so its callbacks probably fire on this thread before `run()` returns. I still need to confirm that nothing inside posts them elsewhere. Given that, I'll record a failure in a local flag and call `setConnected(!refused[0])` once after `run()`. Counting indices inside `onSucceed` would still leave the empty case unhandled.

With this, any failure wins over partial successes, and an empty list counts as connected. The per-device `requestStatus` calls can overlap, so `WifiDevice`'s request id counter should become an `AtomicInteger`.

Tests should pin down three cases:
- zero devices leads to connected;
- a failure leads to disconnected;
- several devices lead to a single connected result.